The plugin and its tests read and write world blocks and chunks through an intermediary helper, W7. Every call passes the World in as an argument instead of calling the method on the world itself. These include W7.getBlock, W7.setBlock and W7.getNonTickingChunk. The helper adds a layer between our code and the server API, and its name says nothing about what it does. We want all block and chunk access to call the World directly, with no change in behaviour. The spawn, undo and fluid tests must keep passing exactly as they do now.

Right now the plugin reaches world state through static calls on W7. For example, W7.getNonTickingChunk(world, chunkIndex) fetches a chunk, W7.getBlock(world, x, y, z) reads a block id, and W7.setBlock(world, x, y, z, id, type, 0, 0, 0) writes a block. The terrain capture loops in the plugin use these calls, and so do the undo restore path and the test class. The test's fluids helper uses W7.getNonTickingChunk to find the chunk before it looks up the ChunkColumn and FluidSection components. W7's name does not explain what it is for. Each of these calls simply passes the world through with the same remaining arguments.

The World object exposes getNonTickingChunk(long), getBlock(int, int, int) and setBlock with the same argument list minus the world. So the plan is a straight rewrite: every W7.method(world, args…) becomes world.method(args…). In the undo code the World variable is named w, so that becomes w.getNonTickingChunk and w.setBlock. Argument order and values stay exactly as they are, including originalType and the three trailing zeros. I am not adding a new wrapper or renaming anything. A wrapper would just recreate the indirection I am removing. I still need to check that W7 has no extra logic before dropping it, such as thread dispatch or null handling. If it does, the direct calls would behave differently. I will look at its body before I swap anything.

The edge cases to watch are the null checks after each chunk fetch. The code tests chunk != null before reading the block, and that guard stays, so unloaded chunks are still skipped. Fluid handling goes through the ChunkStore's component store, but the test's fluids helper fetches its chunk through W7, so that one call changes too. The capture loops' calls to W7 sit inside existing try blocks, and those keep the same scope.

Beyond this test class, the plugin's capture loops and restore path need the same edit, and so does any other file that calls W7. I will search the project for remaining references. Once none remain, the helper can be deleted. Any import of it must go too, or compilation will fail.

For the tests, the existing spawn-and-undo test already covers the important behaviour. It places Dirt, spawns Camp/Fountain turned south, and checks where the rocks land. It also checks that the spawner's position holds the statue two blocks high, that the water fluid level is right, and that the lava is cleared. After /gps undo, it checks that the Dirt, air and lava are restored, including lava level 5. That test should read blocks through world.getBlock and set up terrain through world.setBlock, so it uses the same API as the plugin. The expected messages and values stay unchanged, which pins down that this is purely a refactor.